The device-state code in SystemStateMonitor calls RxJava through short, unclear method names (BehaviorSubject.P, RxJavaPlugins.h, .i, .t, .e, .o, Single.y, .v, Schedulers.c) that are not part of RxJava 2's public API. It cannot be built against the real library and is very hard to read or review. Every RxJava call here should use the library's documented names. The behaviour must not change: the same sources, the same order, the same schedulers, and the same callbacks for results and errors. Other files in the project need the same cleanup.

The monitor sets up a BehaviorSubject that starts at false, to match the `connected` field. It then builds three Singles and zips them. The first is device info from a SingleFromCallable over a SwitchCallable. The second is an emulator check: it reads "IS_EMULATOR_KEY" from DeviceInfoCache, maps the cached value, falls back to an empty Optional when nothing is cached, and in that case runs a fresh check through DeviceStateMapper with the same prefs and the 1000L limit. The third is a root check from DeviceRootCache, built while holding the DeviceInfoUtils class lock. Each check has its own error logger. The zip runs on a new thread, and the result comes back on AppSchedulers.callbackScheduler to CallbackDispatcher, with errors going to UiActionConsumer.

None of that logic is wrong. The problem is that every Rx operator is reached through a name the library does not expose, so I have to work out which real operator each call stands for from how it is used and from the comments. `P(false)` on a BehaviorSubject is createDefault, since the comment says it starts at false. `h` wrapping a new operator instance is RxJavaPlugins.onAssembly. `i` taking the error loggers is doOnError. In the emulator chain, `t` is map, `e(Optional.empty())` is defaultIfEmpty, and `o` with a mapper that returns a new source is flatMap. `Single.y` taking a combiner and three sources is zipArray. `v(Schedulers.c)` comes before the explicit SingleObserveOn and matches the "new thread" intent, so I read it as subscribeOn(Schedulers.newThread()).

The combiner adapter `Functions.b_2(combiner)` is the least clear call. The real helper is Functions.toFunction, which has one overload per arity. With three sources I cast the combiner to Function3 so the three-argument overload is chosen. I should confirm that the combiner really implements Function3; if it does not, the cast fails at runtime rather than at build time. I won't rewrite the chain with the static Single.zip(a, b, c, fn) helper, even though it is more idiomatic. Keeping zipArray plus the explicit null checks and the explicit observeOn keeps the structure, and so the behaviour, the same.

The edge cases are the ones the comments already describe. An empty emulator cache has to fall through to the fresh check rather than finish empty, which depends on defaultIfEmpty being the correct reading of `e`. The zip order is deviceInfo, emulator, rooted, and it must stay that way because the combiner takes its arguments by position. Results and errors must both arrive on the callback scheduler and not on the worker thread. The rename must not move the root check out of the locked block.

The same renaming applies elsewhere, and the related files show it. WalletCreatePresenter needs createDefault, flatMap, doOnError and onErrorComplete. DeviceChecker needs Schedulers.io(), flatMapMaybe, defaultIfEmpty, filter and the Kotlin Intrinsics checkNotNull names. SwitchFunction2 needs Maybe.empty() and map. Those files also get import and package fixes. Some chains there still use short names, such as `.t` and `.k` in DeviceChecker, so they need another look.

A test should check that connectedSubject emits false to a new subscriber. It should check that with all three sources stubbed, CallbackDispatcher gets the combined value on the callback scheduler. It should check that an error from the root or emulator source is logged and then reaches UiActionConsumer. Finally, it should check that an empty emulator cache still leads to DeviceStateMapper being called.